Some local names in the GiftUtils helpers don't say what they hold. In toHexString the per-byte string is called `temp`. In getRandomString the builder is called `str`, and the two Random instances are called `intCase` and `intRan`. Readers have to work out their roles from context. The names should describe their roles, with no change in behaviour.

In toHexString, each byte is masked with 0xFF and turned into hex. If the result is a single character, a "0" goes in front of it, and it is then appended. The local for that string is `temp`, which says nothing about what it is. In getRandomString, a StringBuilder named `str` collects the characters. One Random named `intCase` picks 0 or 1 with nextInt(2), which decides between uppercase (65 plus nextInt(26)) and lowercase (97 plus nextInt(26)). A second Random named `intRan` picks the letter. The "int" prefixes make these sound like integers, when they are generators for the case and for the letter.

I'll rename them to `hex`, `builder`, `caseRandom` and `letterRandom`. These are locals only, so no signature changes and no callers need updating. The rest of the project is getting the same kind of cleanup: a view listener's parameters, a UsageData property and some snake_case and misnumbered locals elsewhere. I'm only renaming here, not swapping in String.format or a single shared Random, because that would change behaviour and go beyond a naming fix. Existing tests should still pass: two-digit zero-padded hex per byte, only letters from 'A'-'Z' and 'a'-'z', the requested length, and "" for a length of 0.